The hour column in the work-time picker runs from "1时" to "24时", with no "0时". Picking the last hour sends "24:00:00", which is not a valid clock time, and midnight cannot be chosen as "0时". The hours should run from 0 to 23, so that every selection is a real time of day.

In showTimePicker the hour labels come from a loop starting at 1 and stopping before 25, so the choices are "1时" through "24时". The selection handler strips "时", parses the number, pads values under 10 with a leading zero, and builds "HH:mm:00". That means the top entry produces "24:00:00" or something like "24:12:00", which is not a legal time. The handler comment even records this behaviour. The handler itself is fine. The fault is the range of labels. Adding a special case that maps 24 to 00 would also work, but it would leave a confusing "24时" label on screen. Shifting the loop to 0 through 23 is simpler. It keeps 24 entries, and it means "0时" pads to "00". The minute list stays as it is.

Both comments need updating to match the new range. A test should open the rule screen's time choice, move the hour NumberPicker to its maximum value, confirm, and check that the text reads "23:…", not "24:…".